The deduct-money success code in the chat screen is a bare 4000 literal, and the same literal is repeated in the exclusive-doctor and ask-doctor screens. If the server's success code ever changes, each copy has to be found and edited by hand. The success code should be defined once and shared by these screens.

Today, in ChatOnlineFragment's deduct-money callback, a toast is shown whenever the activity is still attached and the response code is not 4000. The message is "余额不足，请充值" when the code is 4054 and "扣费失败" otherwise. ExclusiveDoctorFragment and WenDoctorFragment compare against the same 4000. Nothing is broken. The problem is that the meaning of "success" is spread across scattered magic numbers. I want every check to use one named value in NetConfig, POST_OK, which already serves as the home for network settings. I need to confirm it holds exactly 4000, so that no branch changes its behaviour.

I am leaving 4054 as a literal for now. It appears only here, and giving it a name is a separate step. I am not changing the condition structure, the getActivity() guard or the toast texts. To complete the sweep, the other two fragments get the same substitution and import. The project probably still has other places that use 4000 directly, and they still need a look. A test should confirm that code 4000 produces no toast, 4054 produces the balance message, and any other code produces the generic failure message.